The entry cache and the code around it still use the old names Node3 and NodeBase for the per-key layer items and the per-tool catalog entries. Those types are being renamed across the codebase to Item2 and CatalogItem, and the cache no longer lines up with its callers. The chart builder, rule exporter and node source already expect the new types. The cache's maps, getters and setters should hold and return the renamed types, so everything compiles and agrees again. Behaviour should not change.

Today EntryCache keeps node3sByKey as a map from String to List<Node3>, and it exposes getNode3s and setNode3s over that type. nodeBasesByTool is a nested map from ToolDefinition to String to List<NodeBase>, and setNodeBases fills it. Callers such as ChartBuilder's matrix, table and distance charts, RuleExporter's symbol reading and writing, and NodeSource's item set are moving to Item2 and CatalogItem. If the cache keeps the old element types, those callers no longer type-check against it. This is a pure rename at the type level.

I'll update only the generic type arguments and parameter types: the two field declarations, the getNode3s return type, the setNode3s and setNodeBases parameters, and the local map m in setNodeBases. I'm deliberately keeping the method and field names (getNode3s, node3sByKey, setNodeBases, nodeBasesByTool) as they are. Renaming them would widen the change to every caller for no functional gain. A later pass can align those names if we want. The bodies stay as they are, including the null-value removal in setNode3s and the lazy creation of the inner map per tool.

Other users of these accessors probably need a look, since any code still declaring List<Node3> or List<NodeBase> against the cache will fail to compile. Tests should confirm three things. setNode3s with a list stores it and getNode3s returns the same list. Passing null removes the entry. setNodeBases creates the inner map for a new tool and stores the list under the key.